When a layout is missing an expected view ID, the view lookups in our fragments and view holders quietly hand back a platform type that may be null. The failure then shows up later, far from its cause. Every lookup should fail right away at the point where the view is fetched.

In SingleCharacterFragment, onCreateView calls findViewById for progress_indicator and kanji_view and chains apply on the result. The progress indicator's block calls show(), and the character view's block launches singleCharacterOnCreateView on a coroutine scope. findViewById is a Java method, so Kotlin sees its result as a platform type with unchecked nullability. If an ID went missing from fragment_single_kanji_view, the fields could end up null. The crash would then come later, possibly inside the launched coroutine, which makes it hard to trace. Adding a non-null assertion right after each lookup turns a missing view into an immediate NullPointerException at the exact line.

I could switch to requireViewById instead, but that depends on the API level, and the rest of the codebase uses findViewById. So I'm applying the same !! pattern in the view holders and the other fragments, such as HomeFragment, SavedCoursesFragment and ItemSearchFragment. The remaining unshown files probably need the same treatment. A test that inflates each layout would pin down that every ID resolves.